Every time the guide screen is shown, whether on a later visit or after a rotation recreates it, another MapType row is stored with a fresh id and status 0. Duplicate map-type entries pile up in the database. Only one should ever exist.

Today saveMapType in GuideActivity builds a new MapType on every call, gives it an id from StringUtils.generateId() and status 0, and stores it. Its doc comment says each call inserts a new row. Since the activity probably calls it during creation, a second launch or a configuration change adds another row, and queries over MapType then see several. I guard the method instead of moving the call or keying the row on a fixed id, because that keeps the change small. It returns early when the config manager's mapTypeDao.findMapType() already returns a row, and the doc comment changes to match. The first visit still inserts exactly one row.

In the startup test in AppStartTest, after the splash hands off to the guide, I build a second GuideActivity and recreate it. That covers both a later visit and a rotation. Then I assert that Realm's default instance holds exactly one MapType. The test needs imports for MapType and Realm.